The account and order-history tests each repeat the same block for logging in the sample customer: shop settings, building the login screen, typing the email and password, tapping login, then waiting. Both tests should log in through one shared routine, so the flow is written once.

Today both tests call AppStart.launch() and then build an AppSettings with the northwind.example domain and a storefront token, save it with OrderReviewPrefs.save. They then build CommonLoginActivity with the "from" extra set to MY_ACCOUNT, fill emailInput and passwordInput with the jane.doe credentials, click loginButton and call AppStart.settle(). I'll move the login-screen part into a static helper on AppStart next to settle(). It should return the activity, because the account test keeps a reference to login while the order-history test ignores it. I'll write the helper as "a person would": through the real screen rather than writing the customer straight into Realm, so the tests still cover the login path.

I'm leaving out the AppSettings setup. My guess is that launch() already configures the sample shop, but I still need to check that, because otherwise login may hit no domain. After this, each test drops the imports it no longer uses: AppSettings in both, and Intent, CommonLoginActivity and OrderReviewPrefs in the order-history test. AccountTest keeps OrderReviewPrefs for getCustomer. The existing assertions on the stored customer's email and on the order list should still pass unchanged.